When the device list in MainService has two placeholder devices with id 0 next to each other, only one of them is removed. The second one stays and shows up as a real bound device. Every device with id 0 should be dropped from the list, however they are arranged.

In two places MainService filters out devices whose getId() is 0. One is the else branch that checks devices.size()>0. The other is the MSG_WHAT_LOGIN_KEEP_SUCCESS handler that assigns msg.obj to service.devices. Both loops walk forward by index and call remove(i) on the ArrayList, which shifts the later elements left. The element that moves into slot i is then skipped when i increments, so consecutive zero-id entries survive.

I'll reverse both loops so they go from size() - 1 down to 0. Removing at the current index then only shifts elements that have already been checked. This is the smallest change that keeps the existing index-based style. Another fix would decrement i after each removal, but that is easier to get wrong. I'd rather not switch to an Iterator or removeIf here, because these lists come straight from message objects, and I probably want the minimal touch.

In the login handler, defaultId is declared before the loop. I still need to check whether any code after the loop depends on the iteration order. A test should feed lists with adjacent id-0 entries, id 0 at both ends, and an all-zero list, and confirm that none of them remain.